The recent-plays list picks the wrong word for the age of a play. A play between two and three days old reads "2 day ago", and one three days old reads "3 day ago", because the choice of singular or plural does not follow the number actually printed. The word should agree with the number shown: singular only when it reads 1, plural otherwise. Separately, the grade and mod helpers used here have vague names, easily confused with leaderboard rank and with other mod conversions. The screen should use their clearer names and look and behave exactly as it does today.

In the recent-play rendering, `time` holds an age. A positive value is hours, at least 48 according to the comment, and is printed as whole days using `time / 24`. Zero or a negative value is an hour count printed negated. The hour branch is correct, since `-time == 1` tests the same number it prints. The day branch prints `time / 24` but picks the singular word with `time / 48 == 1`, which is true for 48 through 95 hours. So 48 to 71 hours shows "2" with the singular word, and 72 to 95 shows "3" with the singular word. The bug is a mismatch between the value tested and the value displayed.

The fix is to test the same expression that is printed, `time / 24 == 1`. I could compute the day count once and reuse it for both the test and the text, which rules out the mismatch entirely. For a one-line correction, though, matching the divisor keeps the edit small and leaves the two branches parallel. I'm also adding a sentence to the existing comment saying that the singular word goes with a shown 1, so the rule is written next to the code.

On edge cases, the comment says positive values start at 48 hours, so `time / 24` is at least 2 in practice. That means the singular day word should now effectively never appear, which is correct. If a value from 24 to 47 ever reached this branch, it would read "1" with the singular word, and that is also right. Integer division truncates, so 71 hours still shows "2 days ago". The rounding of the number itself stays as it is.

The other edits in this file are call-site renames in `ModUtil`:
- `rankColor` becomes `gradeColor` and `rankLabel` becomes `normalizeGrade`. This file already uses "rank" loosely next to `beatmapPosition`, so "grade" separates the letter result from a position in a list.
- `modList` becomes `modsToColoredString` and `modNames` becomes `modsToString`. These names say what each returns: one gives the decorated text stored in field 3 of the recent-play record, the other gives plain mod names.

A star-rating calculator with its own mod-name parsing is coming in alongside this. The old names would probably invite confusion about which direction a conversion goes. I'm also updating the record-layout comment that names the helper for field 3, so it doesn't point at a method that no longer exists.

What else has to change: the renamed methods in `ModUtil` itself, and any other callers across the project. Those still need a search, because a missed caller would fail to compile rather than misbehave quietly. The renames are meant to leave behaviour untouched. The grade colours, the normalised grade string, and the mod text written into the saved record must all come out exactly as before, or records already stored in the recent-play layout would read back differently. I'm keeping the existing "NMD" fallback when the plain mod string is empty.

A test should pin down the age label. At 48 hours it reads "2 days ago", at 71 hours still "2 days ago", and at 72 hours "3 days ago". On the hour side, -1 gives the singular hour word and -30 gives "30" with the plural. If an input of 24 to 47 is possible, "1 day ago" is the expected text. For the helpers, a check that `gradeColor`, `normalizeGrade`, `modsToString` and `modsToColoredString` return the same output as their old versions for a few grades and `enabled_mods` values would confirm the renames changed nothing.